The track cleanup (deleting every track whose key is not in a given list) no longer compiles against the current Room library. Room's string-building helpers are no longer reached through the `StringUtil` class, and the DAO implementation's database is no longer reached through a static `ITrackDao_Impl.database(dao)` accessor. The cleanup should build, compile its statement and run exactly as before. The other DAO callables that build `NOT IN` deletes need the same fix.

Today `deleteNotIn` builds `DELETE FROM Track WHERE trackKey NOT IN (`. It appends one placeholder per key through `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`, then compiles the SQL. It binds the keys from index 1 in list order and runs `executeUpdateDelete` inside begin, setTransactionSuccessful and endTransaction. Every database access goes through `ITrackDao_Impl.database(dao)`. Both of those entry points are what break. The Room utilities are now package-level functions in `androidx.room.util`, and the DAO implementations are now Kotlin classes that keep the database in a field named `__db`.

I'll import `newStringBuilder` and `appendPlaceholders` directly and go through `dao.__db` for compile and for the transaction calls. I won't add a new accessor to the implementation class. `IOffersDao_Impl` already exposes `__db` as `internal`, and reading the field matches what the other callables are moving to. I still need to check that the track DAO implementation declares `__db` with at least `internal` visibility, because a private field, as in the runner DAO, would not be reachable from here.

The query logic, binding order and transaction shape must stay the same. That includes the empty-list case, where the SQL becomes `NOT IN ()` and every track is removed. A test should insert a few tracks and call with a subset of keys to check that only those remain. It should also call with an empty list to check that the table is empty. If possible, it should check that a failure during the delete leaves the table untouched.